In the 月嫂服务 web screen, tapping the reload button or following a link while a wait dialog is still up opens a second spinner over the first. Only the newest one gets dismissed, so the older one stays on screen and blocks the page. Each tap or link should leave exactly one wait dialog visible.

Right now both the chat_reload click handler and shouldOverrideUrlLoading assign a fresh Utils.showWait(thisActivity) to waitdialog without dismissing whatever that field already holds. If the first-load dialog (or an earlier link's dialog) is still visible, its reference is simply overwritten. The later hide in onPageFinished can then only reach the newest one, and the old dialog is orphaned. The comment above the initial showWait already says the reload button's later dialog hides the first dialog, but showing that dialog doesn't actually do that.

The smallest fix is to call Utils.hideWait(waitdialog) right before each reassignment, in both places, and to update the comment so it says the reload button hides the current dialog before showing its own. Since waitdialog can probably already be hidden at that point, I still need to check that hideWait tolerates an already-dismissed dialog. A test should tap reload mid-load, and also follow a link twice quickly, and each time assert that exactly one dialog is visible and none remains once the page finishes loading.